The public push-notification methods on NetworkManager have misleading parameter names and Javadoc. The registration, unregistration, community registration and community status calls still describe their arguments as member, channel and community keys, notification types, data-applied dates, Firebase tokens and device ids. The Higher Logic API helpers they forward to actually expect a tenant code, a contact key, a badge number, a branded flag, a discussion key and a subscription option. Callers reading these signatures can pass the wrong values. The names and docs should describe what each argument really is, with no change in behaviour.

Four public methods on NetworkManager wrap the Higher Logic push API: registerForNotifications, unregisterForNotifications, registerForCommunityNotifications and getCommunityNotificationStatus. Each one hands its arguments by position to a matching *InAPI helper. It then turns the result into a NetworkResponse depending on results.success. The outer signatures still use older vocabulary: memberKey, channelKey, notificationType, latestDataAppliedOnDate, communityKey, and for the community calls firebaseToken and deviceId. Those names no longer match what the helpers expect in each position. The helpers treat the values as tenantCode, contactKey, badgeNumber, isBranded, discussionKey and subscriptionOption.

The problem is documentation and naming, not control flow. Java binds arguments by position, so the values already reach the right helper parameters. What is wrong is what a caller reads. Someone reading registerForCommunityNotifications would think they have to pass a Firebase token and a device id in the last two slots. The helper actually takes a discussion key and a subscription option there. An int called notificationType that is really a badge count, or a boolean called latestDataAppliedOnDate that is really an isBranded flag, invites the same kind of mistake. The Javadoc @param tags repeat the old names, so IDE hints carry the confusion too.

I will rename the parameters in place and rewrite the matching @param lines, keeping every type and position as it is. The code also suggests another option: reorder the arguments, or add overloads that take a token and device id. That would change the public shape and every call site for no gain, because the helpers already define the right meaning. Renaming leaves the compiled signatures identical, so callers need no changes to build. In registerForNotifications, firebaseToken, deviceId, announcementsOptOut and inboxOptOut keep their names. Those already describe their values. The forwarding call there still passes deviceToken, which the method works out itself before registering, and I will leave that alone.

The edge case I care most about is call sites that were written against the old names. If a caller of registerForCommunityNotifications really passes a Firebase token and a device id, it has been sending the wrong data all along. The rename makes that visible but does not fix it. I still need to look at each caller of the four methods and check that the values in each position match the new names. That matters most for the two trailing String arguments of the community registration call and the trailing String of getCommunityNotificationStatus, where the type system catches nothing. For registerForNotifications, any caller building a notification-type int or a data-applied boolean should be checked the same way.

Nothing else in the file should need to change. The bodies only forward arguments and read results.success, and the helpers keep their own signatures. The community registration call keeps its Log.d line as it is. Local references to the renamed parameters inside the bodies have to follow the new names, which here means the forwarding calls.

A test should pin the forwarding order so a later reorder does not slip through. Calling each public method with distinct sentinel values and checking that the helper receives tenantCode, contactKey and the rest in the matching positions would cover that. It should include a badgeNumber separate from any default and an isBranded of true. I would also keep a check that the NetworkResponse success and failure handling is the same as before, since this work should not change it.